The home service-type loading row binding compares variable and field ids against raw numbers, 16 for dataModel and 0 for the whole-model change. These must match the project's generated BR ids. If the ids shift, setVariable and change tracking silently stop working. Every binding should be tied to the named ids.

Right now setVariable in the loading row binding checks whether variableId equals 16 and then casts the value to ServiceTypeModel. If it doesn't match, the call falls through to the else branch. onChangeDataModel sets dirty bit 0x1 only when fieldId is 0. Both numbers are only assumptions about how BR assigns ids. If a bindable property is added or renamed, the numbers can drift. A caller passing BR.dataModel would then be rejected, and property change notifications would no longer mark the row dirty. Nothing would fail at compile time.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel and BR._all. This is better than updating the numbers, because the compiler then keeps the ids in sync. The same literals (16, 45 and 87) appear in sibling bindings such as LayoutHomeServiceTypeRowBindingImpl, CancelReasonItemBindingImpl and LayoutExtraOptionRowBindingImpl, so those need the same treatment. Any comment that still states the raw values needs a look too. A test should confirm that setVariable(BR.dataModel, model) returns true and that an unrelated id returns false. It should also check that a BR._all notification raises the dirty flag.